The back-press handler's enabled, disabled and tab-supplier fields, and the tab list's selection, are typed as `SettableValue`. They should instead use the same observable holder type used elsewhere for values that are watched. This keeps observer wiring, such as on the tab supplier, on one consistent type.

Today `MinimizeAndCloseTabHandler` stores `mEnabledState`, `mDisabledState` and `mTabSupplier` as `SettableValue`. `updateBackPressState` reads `mEnabledState` into a local of that type before branching on `Build.VERSION.SDK_INT >= 36`. `ChromeTabbedActivity` builds these fields as `SettableValue` instances and calls `addObserver` on `mTabSupplier`, and `TabListCoordinator.selection` uses the same type. I want all of these on `ObservableHolder`. That type probably offers the same set and observe operations, but that needs a look before I change it.

I'm changing the types in place rather than wrapping or adapting, because every site that constructs or reads these fields must agree. The field declarations, the local in `updateBackPressState`, the activity's initializer block and the coordinator's `selection` all switch together. `TabListCoordinator.enabledState` stays an `ObservableValue`. Other callers of `SettableValue` still need checking. A test should confirm that the tab observer still fires when the tab supplier changes and that the enabled state updates the same way on both sides of the SDK 36 check.